The per-slot save timestamp fields in GameState are named inconsistently. Years, months, days and hours use an "rms" prefix, but the minutes array is called savedMinutes. This mismatch makes the save-record code and the menus that print slot dates harder to read and search. The minutes field should follow the same naming as its siblings, and save, load and display behaviour should not change at all.

GameState keeps a parallel set of byte arrays per save slot. Today rmsYears, rmsMonths, rmsDays and rmsHours carry the "rms" prefix, but minutes lives in savedMinutes, and seconds is also still savedSeconds. The arrays are filled when a slot's time is stamped, written and read in the same order through the DataOutputStream and DataInputStream, and concatenated into a date string by SaveMenu and by two rendering branches in ArchiveMenu. I'm renaming savedMinutes to rmsMinutes so the minute field matches the year, month, day and hour fields next to it. Nothing about the data changes: the initializer stays {1, 1, 1}, the byte order in the record is unchanged, and the on-disk format stays compatible. I'm leaving savedSeconds alone for now to keep this step small, though it probably deserves the same treatment later.

Because the field is public, every reference has to move with it: the setter, the writeByte and readByte calls, the SaveMenu date builder, and both places in ArchiveMenu. I'll grep the project for any other savedMinutes uses, since a missed one is a compile error rather than a silent bug. A test should save a slot, reload it, and check that the minute value and the displayed "h:m:s" string match what they were before the rename.